The view callbacks that start and stop request progress are named showMessageRes and showStatus. Those names suggest showing a message or a status, so readers of presenters and fragments misread them. The progress callbacks should have names that plainly say they show and hide loading for a request id.

BaseView declares showMessageRes(int status) and showStatus(int status). Presenters such as CreateProjectPresenter call showMessageRes(requestId) before runInBackground and showStatus(requestId) in both onError and onSuccess. In CreateProjectDialogFragment, showMessageRes makes btnProgress visible when the id equals 2, and showStatus hides it again. The names point at messages, and the parameter name is status, yet the value is a request id. I rename the pair in BaseView to showLoading and hideLoading and call the parameter requestCode. I do a plain rename and leave the behaviour alone: same id filtering, same order of calls. That keeps the change mechanical.

Every implementer and caller has to move together, or the @Override annotations and the calls through getView() will fail to compile. That covers ProjectsFragment, ProjectDetailsFragment, FavoriteBottomSheetFragment, ForgetPasswordFragment, PaintCalculatorResultFragment, the three presenters, and the Javadoc comments that name the old methods, such as the requestId comment here and the one in ChangePasswordPresenter. Some implementations ignore the id, and their parameter names (messageResId, msgId) still look misleading, but those can stay for now. A test should check that createProject calls showLoading once and hideLoading once with the same id, on both the error path and the success path.